Entity NBT persistence hooks carry the long, inconsistent names `writeEntityToNBT` and `readEntityFromNBT`. Rename them to `writeToNbt` and `readFromNbt` across the entity hierarchy, so that subclasses such as Wolf keep overriding and chaining correctly and save/load behaviour stays exactly the same.

Wolf overrides `writeEntityToNBT` and `readEntityFromNBT`. Each calls super first, then writes or reads its sitting flag and collar color under keys from `SOUND_KEYS`. The read side restores the collar color only when `hasKey(SOUND_KEYS[0], 99)` passes. The hooks are being renamed to `writeToNbt`/`readFromNbt` in the base class, and Zombie, ES, ChickenEntity and Creeper are renamed the same way. So Wolf has to follow. If it does not, its `@Override` annotations fail to compile, or, without them, its methods would silently stop being called. I only rename the signatures and the super calls. The bodies, keys and guard stay untouched, so this is a pure rename with no behaviour change.

Every remaining subclass and caller of the old names probably needs updating too, and I still need to grep for leftovers. A round-trip test is worth adding: save a sitting wolf with a non-default collar color, load it back, and check that both values survive. That also confirms the super chain still persists the base entity fields.